The e-store cart fragment still reaches the shared preference helper and the string utility through their old entry points, while the rest of the app is moving to one set of names for these helpers. The result is a mix of spellings for the same thing: getPrefs, from, putValue, setContext and so on. It makes the cart code fail to build once the old names go. I want this fragment to use the current helper API throughout. Its behaviour must not change: the same preference keys and values get written and read, and the same detail and order pages open.

Right now every preference access in this fragment goes through `PreferenceHelper.getPrefs(...)`, cast to `PreferenceHelper`, followed by `put` or `getString`. Both goods-detail openers do this: `openStoreGoodsDetail` writes 2 under "EFANSHOP_ORDER_FROM_ALL_OR_STORE" and `openShopGoodsDetail` writes 1. Each then reads the invite code, "isLogin" and "EFAN_TOKEN_KEY_FLAG". The checkout branch writes 2 under the same order-source key. The self-operated confirm-order path writes "EFANSHOP_ORDER_FROM_TO" = 2 and the order-source key = 1 before opening `EfanShopSelfConfirmOrderActivity`. `initData` calls `StringUtils.setContext(EfanApp.instance, getActivity())` before creating `selectedGoodsIds`.

The need comes from the helper classes being standardised. Across the app the same preference lookup is spelled `getPrefs`, `from` or `getInstance`, and writes are sometimes `putValue` and sometimes `put`. Density conversion is `dpToPx` in some places and `dp2px` in others. The project is settling on `getInstance` with `put` for preferences and `initActivity` for the StringUtils setup, so this fragment has to follow or it will stop compiling.

I could keep `getPrefs` and `setContext` as thin aliases that delegate to the new names. That would leave the split naming in place, and it is the inconsistency itself that needs to go. I could also hoist the helper into a local variable in each method and drop the repeated cast. That is tidier, but it widens a rename into a restructuring and makes review harder. So I'm doing a straight one-for-one substitution at each call site: same arguments, same keys, same literal values, same order of calls. The redundant casts stay for now. Whether they can be dropped depends on what `getInstance` is declared to return, and I still need to check that.

The main risk is behavioural drift hidden in a rename. I need to confirm that `getInstance(context)` gives back the same backing store `getPrefs` did. If it were tied to a different file or a different context, values written here would not be visible to the detail web page builder or to the confirm-order screen. That screen reads them right after launch, so the writes have to land before `openActivity`, as they do today. I also need to check that `initActivity` keeps whatever `setContext` did with the application and activity references. `initData` must still run before the list is first used.

This fragment is not the only place to update. `EfanShopCartFragmentNew`, `EStoreOpenGoActivity` and `EStoreHomeFragment` need the same treatment for preferences, plus the `dp2px` rename for divider sizes. In the home fragment, `strikeText` on the line-price view becomes `setText`. That one still needs a look to be sure the strike-through styling is still applied somewhere. A project-wide search for `getPrefs`, `PreferenceHelper.from`, `putValue`, `setContext` and `dpToPx` should show any remaining call sites.

For tests, I want to fix the observable effects rather than the names. After opening a store goods detail, the order-source key holds 2; after opening a self-operated one, it holds 1. Before the confirm-order activity starts, "EFANSHOP_ORDER_FROM_TO" is 2 and the order-source key is 1. The detail URL includes the token only when "isLogin" is non-empty, exactly as before. Values written through the new accessor should be readable elsewhere in the app through the same accessor.